The statistic-card body composable in this file no longer belongs here: it is a standalone helper alongside the course certificate card pieces, and the certificate UI no longer builds its cards from it. Take it out so the file holds only what the course cards need.

Right now `StatCardBody` lays out a column spaced at 4.dp. It has a 36.dp circle filled with the card's background colour, and inside it an 18.dp icon tinted with the accent colour. Below that sit the value in ExtraBold `headlineSmall` using `ThemeColors.textPrimary`, then the label in `bodySmall` using `textSecondary`, cut to one line with an ellipsis. In `CertificateUi`, the card content no longer goes through the `StatCardContent` wrapper; it refers to `CourseCard` with the same accent, value, background, label and icon arguments. So this helper probably has no caller left, and keeping it would leave a second, drifting copy of the stat layout.

Deleting it outright is cleaner than keeping it around just in case. Before I do, I still need to search the project for any other reference to `StatCardBody`. I also need to check which imports only it used, such as `CircleShape`, `clip`, `Icon`, `painterResource` and `TextOverflow`. `CourseHeaderBody` and the private `color` helper stay as they are and may still need some of those imports. A build plus a quick look at the certificate screen should confirm the stat cards still render the same icon, number and label.